The sign-out screen no longer builds against the current logout view model, confirmation dialog and user session APIs. It should compile again and work as before. It shows the signed-in email, records the sign-out click with the button's label, and asks for confirmation before signing out. Sign-out is reached from the menu, so the screen must stay working.

Right now `SignOutFragment` calls `logoutViewModel.triggerClickEvent` with named `elementType` and `featuredItemAEI` arguments. It builds its dialog subject as `PublishSubject<ConfirmationDialogFragment.DialogResult>` and fills `mailId` from `userSession.getUserEmail()`. None of these match the APIs it now sits beside. The click-tracking function probably takes the element type as its first parameter and names the label `linkText`, which fits a button caption better than a featured-item id. The dialog's result type is `ActionResult`. The session reads the address through `getEmailId()`, which pairs with `setEmailId` in `DataStoreProvider`. I could add aliases or adapters in those classes instead, but that leaves two names for one thing, so I'll change the call sites here.

I still need to check that the view model code that wraps the subject now expects `ActionResult`. If `getEmailId()` can return null, the email field probably just ends up empty, but I want to confirm that. Tests should check three things. A click sends `SUBMITBUTTON` with the button text as the link text. The email field shows the stored id. Confirming or declining the dialog reaches the view model.